The test checking that today's data use counts from the first look of the day depends on the exact arrangement of the data page. It breaks whenever that page's layout is reorganised, even though the figures are right. It should check only today's and the total figures.

Right now dataUseCountsFromTheFirstLookToday takes the parent of show_rxdata and walks every child. It casts each child to TextView and joins their texts into one string. It then compares that string against the full page text, labels and the back button included. So the test depends on the order of the siblings and on every sibling being a TextView. Adding a non-text view to that parent would throw a ClassCastException. Moving a label would fail the test even though the numbers are correct. The "each figure under its label" intent is really a layout check, not a traffic-accounting check.

I'm switching to the existing text helper, which the second half of the test already uses. The test will assert that show_rxdata reads "0KB" and show_totaldata reads "4KB" on the first look. The later "20KB" check after adding 20480 bytes stays as it is. The monthly figure and the labels drop out of this test. What it must still pin down is that today's count starts at zero on the first look while the total already reflects earlier traffic.